The shared validator factory is created lazily without any guard. When several threads ask for it at the same time, each can build its own factory and overwrite the others. Concurrent first calls should all get one shared instance that every thread can see.

Today `getInstance()` and `getInstance(ValidatorFactory)` check whether the static `factory` field is null. If it is, they build a new `IvyValidatorFactory` and store it. Nothing stops two threads from both finding it null, so each builds a factory and the last write wins. Callers may hold different instances. The field is not volatile either, so a thread may not see the published factory at all.

The simplest fix is to make both static accessors `synchronized` and make `factory` volatile. That makes the check and the assignment one step on the class lock, which fits a factory built once. Double-checked locking is not worth it, because the accessors are cheap after the first call. The `instanceof IvyValidatorFactory` shortcut now also runs under the lock, which does no harm. A counterpart of this class elsewhere makes its field volatile but takes the lock only in a synchronized `createFactory` helper, and probably should stay in step. A test should start many threads that call `getInstance()` at once and check that they all get back the identical instance.